Several view classes set visibility with bare integers such as 0 and 8, and sometimes 4. These are hard to read and easy to get wrong. The same calls should use the named View visibility constants instead, so readers see the intent at once and nothing changes at runtime.

In SectionListHeaderView the scroll handler shows headTitle with setVisibility(0), and it also does so in the fading branch. It hides the title with setVisibility(8) when the offset is below totalScrollRange. The menu hide path calls setVisibility(8) as well. Those literals are View.VISIBLE and View.GONE. A reader has to know the integer mapping, and a mistyped 4 against 8 would silently swap INVISIBLE for GONE. Nearby comments even have to explain that "0 is View.VISIBLE".

I swap each literal for the matching constant: 0 becomes VISIBLE, 8 becomes GONE, and in CalendarView 4 becomes INVISIBLE. Behaviour stays the same, including the alpha ramp and the boundary cases at exactly totalScrollRange and twice that, where no branch runs. The class already implements View.OnClickListener, so View is probably already resolvable here. Files that lack the import, like SectionListErrorView, need android.view.View added. There is no behaviour to test beyond checking that it compiles. Existing tests should still pass.